In SimpleSubLcd's constructor, the comment explaining why CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY are needed sits above the system-image check, so it reads as if it describes that check. It should sit next to the createPackageContext call it explains. The same cleanup is wanted across the other service-loading classes.

Right now the constructor loads com.common.service in this order. First comes the two-line comment about CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY letting the package's class loader load its code. Then comes the comment saying only a system-image package is loaded. Then comes the check, which throws NameNotFoundException when ApplicationInfo.FLAG_SYSTEM is clear. Only after that does createPackageContext run, and that call is the thing the first comment is about. Probably the system check was inserted later between the comment and its call, leaving the two comments stacked above the wrong code.

I am only moving the flag comment down so it sits directly above createPackageContext. I am not merging the two comments or rewording them, because each one explains a different statement. The check, the flags and the loadClass of com.common.sdk.lcd.SimpleSubLcd keep their behaviour. The same misplacement appears in the card reader, power manager and printer classes, so I fix those the same way. There is nothing behavioural to test. A build that still compiles is enough.